Several fields on the reward checkout form binding are named after views they do not hold. The field called addressInput holds the street-number edit text, and streetNumberInput holds the address autocomplete. The field called nationLabel holds the email text, and nationHintLabel holds the name. The labels for the nation hint and the street number are not reachable from the binding at all. Screen code therefore reads or writes the wrong widget without any error. Each field should be named for the view it holds, and both missing labels should be available under their natural names.

The base binding class declares final fields and fills them from a long positional constructor. The concrete binding subclass passes `bindings[...]` entries into that constructor in a fixed order. Field names come only from parameter names, so whatever view sits at a position gets that position's name. Several positions carry misleading names. The `AppCompatEditText` in the third slot is the street number but is called `addressInput`. The `CustomAutocompleteTextView` two slots later is the address but is called `streetNumberInput`. Slots named `nationLabel`, `nationHintLabel`, `rewardCheckoutFormNationTitle`, `streetNumberLabel` and `rewardCheckoutFormPhoneText` actually hold the email, the name, the nation label, the note counter and the phone views.

Many of these parameters share a type, so a naming slip like this compiles cleanly and fails silently at run time. The type mismatch on the address pair is a strong clue: an address field that autocompletes should be the `CustomAutocompleteTextView`, not a plain edit text.

I could fix this by reordering the arguments in the subclass call, but with so many same-typed `AppCompatTextView` arguments that is exactly the kind of mistake this code already invites. Instead I will rename the parameters, fields and assignments in place and leave every position alone. The subclass then keeps passing the same `bindings[...]` entries, and each view simply gets the name that matches it. That keeps the runtime wiring identical for the existing slots. For the swapped address pair I also reorder the assignment lines so they read in parameter order.

Renaming frees up `nationHintLabel` and `streetNumberLabel`, but the real views for them have no slot yet. I will add them as two new `AppCompatTextView` fields and append them as the last constructor parameters, after `toolbar`, so no existing position shifts. I am also importing `AppCompatTextView` so the new declarations can use the short name.

The subclass has to change with this. Its comment says a new view needs both a new index and a higher count. So `viewIdsToIndex` gets `R.id.nation_hint_label` at 28 and `R.id.street_number_label` at 29. The `mapBindings` count goes from 28 to 30, and the constructor call passes `bindings[28]` and `bindings[29]` cast to `AppCompatTextView`. I still need to confirm that the layout really declares those two ids and that they are text views. If an id is missing, the entry comes back null, and `@NonNull` will not catch it at run time. Every caller also needs a look. Anything using `rewardCheckoutFormNationTitle`, `rewardCheckoutFormPhoneText` or the old meaning of `nationLabel`, `nationHintLabel`, `streetNumberLabel`, `addressInput` or `streetNumberInput` has probably been compensating for the wrong names. Each of those call sites must now use the name of the view it really wants, or behaviour will flip.

A test should inflate the form and check each renamed field by id and type. `addressInput` should be the `CustomAutocompleteTextView`, and `streetNumberInput` should be an `AppCompatEditText`. `emailInput`, `nameInput`, `phoneInput`, `noteCounter` and `nationLabel` should each resolve to their own ids. It should also assert that `nationHintLabel` and `streetNumberLabel` are non-null and carry `R.id.nation_hint_label` and `R.id.street_number_label`. That pins down both the renames and the two new slots.